On the recommend screen, pulling down to refresh and scrolling to the bottom to load more do nothing useful. The gestures never trigger a request, and any load-more reply would replace the list instead of extending it. Pull-to-refresh should reload the first page. Reaching the bottom should fetch the next page and append it below the items already shown. Users should be able to page through the recommendations without losing what they have already scrolled past.

Right now `bga` gets a `BGANormalRefreshViewHolder` but never a delegate, so the gestures have nothing to call. I'll register a `BGARefreshLayoutDelegate`. Its begin-refreshing callback calls `initData(false)`. Its begin-loading-more callback calls `initData(true)` and returns false, since `initData` itself ends the loading indicator. The early `if (!isLoadMore)` branch in `initData` probably resets `page` to 1; that still needs a quick look. I'll update the method's doc comment to match the new behaviour.

`onSuccess` has two problems. It calls `newsAdapter.setNewData` in both modes, so a load-more reply wipes the list. It also bumps `page` only on load-more, so after a refresh of page 1 the next load-more probably asks for page 1 again. I'll move the data handling into the branches: `addData` for load-more, `setNewData` for refresh. I'll also increment `page` after every successful reply. Keeping the increment inside `onSuccess`, rather than bumping before the request, means a failed load-more retries the same `page_id`. Each branch still stops its own indicator, `endLoadingMore` or `endRefreshing`, so no spinner stays on screen.

Edge cases: a failed request leaves `page` unchanged. Whether the failure callback also stops the indicators needs checking. A load-more reply with an empty `audio_list` still advances `page`. Tests should cover three things: refresh followed by load-more requests page 1 and then page 2; load-more appends while refresh replaces; a failed load-more re-requests the same page.